When a resource pack is packaged inside a jar, large entries can come back truncated or corrupted. The jar's stream inflates data in pieces, and the loader assumes a single call delivers everything. Resources of any size should load completely from a jar, and the pack file should be closed afterwards.

The constructor opens resStream and finds the entry's offset and size. It then calls skipBytes(resourceOffset), reads the name with read(this.data), and reads the body with read(filecontents). Each of these calls may do less than asked. A stream over a jar entry inflates lazily, so skipBytes can skip fewer bytes than requested and read can return partway through. The return values are ignored, so the body ends up with trailing zeros or shifted data. Switching the reads to readFully is the obvious part. For the skip, I'm keeping skipBytes but passing the shortfall (resourceOffset minus what it actually skipped) to readFully into a scratch array, which consumes the remaining bytes with no separate loop. The stream is also never closed, on either the not-found path or the success path, so I'm closing it in both places.

The test has to force a chunked stream. Random pixel data gives a PNG that barely compresses, so it stays large inside the jar. I put that PNG in a pack, place the pack inside a jar, and load ResourcePack through a URLClassLoader so the lookup finds the pack in the jar. Then openStream's bytes must equal the original exactly, and the decoded image's corner pixel must match the source.